On the "want to city" screen, a failed area lookup leaves the pull-to-refresh spinner turning forever. Switching to an area with no lord still shows the previous lord's name. Reading the local area data also leaves database handles open. The screen should show only the current state: the spinner stops on failure, the stale name goes away, and no databases stay open.

Today onFailed in WantToCityActivity only shows a toast. Nothing resets refreshView, so after a refused pull the SwipeRefreshLayout keeps refreshing. In onSuccess, the branch where getIsMaster() is not 1 swaps the head image to ic_launcher but leaves tvName untouched. That is why the previous area's nickname lingers. The two places that query the local area database close the cursor but never the db, so each refresh or picker load probably leaks an open SQLiteDatabase. The fixes are small and local. Close db right after cursor.close(). Clear tvName in the else branch, and update the comment to match. Stop the spinner in onFailed with a null guard. This screen appears to have only the one request in flight, so I don't filter by flag the way HongbaoDetailAct does.

A test should cover this. Pull on a refused area and assert that zero databases remain open and the spinner has stopped. Then pick a lordless area and assert the name reads empty.